When a subscription is cancelled, WaitExecutorOnSubs interrupts whatever thread `waitingThread` currently points to, not the thread that subscription started. If the same instance is subscribed more than once, cancelling an earlier subscription can interrupt a later one's waiting thread and leave its own thread running. Each cancellation should stop exactly the thread its own subscription created.

In `subscribe`, the thread that waits for executor termination is stored in the mutable field `waitingThread`. The cancellable lambda and the start call both read that field through `!!`. The lambda runs later, so it interrupts whatever the field holds at cancel time. A second `subscribe` on the same `WaitExecutorOnSubs` overwrites the field. Cancelling the first emitter then interrupts the second thread, and the first one keeps blocking. The `!!` also assumes the field is never cleared, which is fragile.

I'll create the thread in a local `val` and have both `setCancellable` and `start` use that local, so each emitter holds its own thread. I still assign the field, because other code may read it, which needs a look. I'm not using a plain lambda over the field, because that only moves the same race around. A test should subscribe twice, cancel the first subscription, and check that only the first thread is interrupted while the second keeps waiting.